Check_SVTB_2_3, the rule that a file is named after the class, module, interface, program or package it declares, still uses the old check and project API. Its entry point, its periodic timeout hook (the unclear `run3`), hit reporting, the project element getters, the waiver lookup and the base-class test through LintUtils have all been renamed across the framework. The check should build against the renamed API. It must keep reporting exactly the same elements with the same messages, honour file waivers and the timeout, and keep its package handling, so the rule can run in batch like the other checks.

Today the check overrides `evaluate()`. It gathers elements from `project.getIncludedClasses()`, `getModules()`, `getInterfaces()` and `getPrograms()` according to `elementKinds`, and returns early when nothing is selected and `getPackages()` is empty. It then loops over the elements, calling `run3()` each time, and skips any element whose file path `project.getWaivers().isWaived(...)` reports as waived. Files that do not match are reported with `createElementHit`. A second loop handles packages the same way. The subclass test for child classes goes through `LintUtils.isDerivedFrom`, both in the main loop and in `countMatchingClasses`.

None of this logic is wrong. What breaks it is the surrounding API. The base class now expects `runCheck()`, the timeout hook is `checkTimeout()` and hits go through `addHit`. The project exposes `getAllNonXVMClasses`, `getAllModules`, `getAllInterfaces`, `getAllPrograms` and `getAllPackages`, and waivers come from `getProjectWaivers().isPathWaived`. The sibling checks (SVTB_10_17, R_1190, R_1144) are being moved onto the same names, and OVMProject is being moved onto `hasAncestor` and `clearHits`. Leaving this one file on the old names would stop it compiling, or leave it dependent on aliases that are going away.

I'll do a direct rename at every call site. The other options would be to keep private wrappers in this class that forward to the new names, or to ask for deprecated aliases in the base class. Both would keep `run3` and the rest alive and make this check look different from its siblings. The rename is mechanical, and the control flow, the `elementKinds` selection, the early return and the message construction all stay as they are.

A few renames need more than a glance. `getIncludedClasses` becomes `getAllNonXVMClasses`. I assume the new name means the same set of user classes without library classes, but that probably needs a look, because a wider or narrower set would change which files get hits. `isDerivedFrom` becomes `hasAncestor`. In the main loop the call is already guarded by `!childElement.equals(topLevelClass)`, so it does not matter whether `hasAncestor` counts a class as its own ancestor. `countMatchingClasses` has no such guard. If the two methods differ on reflexivity, the count for a class compared with itself would shift by one. I need to confirm how `hasAncestor` treats that case before trusting the result. The waiver call changes from `isWaived` to `isPathWaived` on the new holder. SVTB_10_17 already called `isPathWaived`, so the path-based semantics should match.

The package branch uses the same renames: `getAllPackages`, `checkTimeout` and `addHit`. The shared-message path in the library-pattern helper now reports through `addHit` as well. It still returns true, so the caller does not report the element a second time. The odd `!allowChildren || (allowChildren && !childOrPackaged)` condition stays as it is, because this work is not about changing behaviour.

A regression test should run the check on a small project and compare the hits before and after. The project should include a class in a correctly named file and one in a wrongly named file, and a derived class sharing a file with its base, both with and without `allowChildren`. It should also cover a package whose file name differs from the package name, a waived file, a program that is only checked when "program" is in `elementKinds`, and the library-pattern message. The expected element count and the exact message strings should be pinned. A case where `countMatchingClasses` sees the compared class in its own list would settle the reflexivity question.